Number formatting for generated PostScript and PDF text is spread across an old helper class, and the font and content writers still depend on it. We want the Type 42/PostScript font header writer (FontBBox, UnderlinePosition, UnderlineThickness, ItalicAngle) to use the same consolidated formatting utility as the content and CMap writers. The output must not change at all. Even one different digit or separator in these operands would alter the font dictionaries that printers and viewers read, so the move has to leave every emitted number exactly as it is today.

Right now the emitter builds its font header by dividing each metric by getUnitsPerEm() as floats, then formatting the result with NumberFormatHelper.formatFloatAlt. This happens for the four FontBBox operands, for underline position and thickness, and for the italic angle, which is passed through without scaling. The content writer and the bfchar CMap writer are moving over to IntFormat for formatFloatAlt, formatFloatDefault, intToString and formatIntPad4. Leaving this one class on the old helper would keep it alive for a single caller. So I am switching the seven calls here to IntFormat.formatFloatAlt and keeping their arguments and casts exactly as they are.

I could have had this class format floats itself, with String.valueOf or a local DecimalFormat. I am not doing that, because the "Alt" variant probably has its own rules for trailing zeros, precision and locale. Copying those rules here would risk small differences from the content stream, which uses the same helper for setlinewidth, setmiterlimit and the dash offset. One shared formatter keeps all of these consistent. Before I rely on it, I still need to check that IntFormat.formatFloatAlt behaves exactly like the old method for negative values (a descender or underline position), for zero, and for values that need rounding. I also need to confirm that no other callers of NumberFormatHelper remain, so the old class can go or be left unused deliberately.

A test should render the header of a font with known metrics and compare the strings exactly. One case is an ascender of 1854 at 2048 units per em, about 0.905 according to the comment. Other cases should include a negative descender, a zero line gap and a fractional italic angle. The same test should cover a font built without data, where the metrics are 0. It should assert that /isFixedPitch and the surrounding dictionary lines are unchanged. This gives a check at the level of each value alongside a whole-output comparison against the current behaviour.